In the personal info screen's view model, changeInfo and saveInfo capture the result of callApi in a local named body that is never read. This leaves unused-variable warnings and implies the result matters when it does not. The calls should stay, with their behaviour unchanged.

In changeInfo and saveInfo, the result of callApi goes into a local called body, and nothing reads it. The request is built inside the lambda. Whatever happens afterwards, such as toasting a failure or updating state, is probably handled inside callApi or in its lambda, not through that return value. The local exists only to hold the result, so it triggers an unused-variable warning. It also suggests the result matters, which misleads the next reader.

I plan to drop the assignment and call callApi as a plain statement. I could rename it to an underscore, but that still implies the value means something. The same cleanup applies to the unused locals in the team manager, user profile and team member info view models, so the fix is consistent across them. Behaviour stays the same, since the call and its lambda do not change. A test only needs to confirm that both methods still send the request with the expected map.